The connected-audio-device type is a bare integer (0 for none, 1 for BONX, 2 for wired, 3 for a plain Bluetooth headset). It is matched as raw literals in the headset repository, the headset state machine and the headset manager. Readers have to guess what each number means, and the places can drift apart. Each of these places should refer to the device kinds by a name that is defined once, with the behaviour left unchanged.

Today `createHeadsetType` in `HeadsetRepository` branches on `headsetStatus.connectedAudioDeviceType` with literal 1, 2 and 3. It builds a BONX grip, keeping a stored grip when the serial is empty, for 1. It returns `BonxHeadsetType.Wired` for 2. For 3 it returns a BT headset unless SPP keeps a stored grip. The same numbers are produced in `HeadsetStateMachine` and compared in `HeadsetManager`, for example in `startTalk` and when a disallowed wired or non-BONX headset is refused. The comments there even have to explain "state 2" in prose. Nothing ties these together except convention.

I'll give the four values names in the shared core `Constants` and use them at every producer and consumer: the state machine's initial and assigned states, the manager's checks, and the repository's `when` branches. An enum would be cleaner, but `StateTransition<Integer>` and `connectedAudioDeviceType` are integers across Java and Kotlin. Int constants keep every signature and value as it is. Each constant must keep exactly its old value, so the `when` still matches. A test should check the wired, BONX and BT-headset cases, plus the empty-serial path, and get the same results as before.